The Epson non-fiscal printer misreports failures and misbehaves afterwards. When the printer is off, the user gets the error twice, and the second message is a generic "Could not print order!" instead of the actual cause. After a failed job, the next receipt can also carry the leftover lines of the failed one. A paper-out status after sending is never reported. A missing printer object crashes instead of giving an error. One print path keeps printing after reporting that error. New orders never record their printed items. Each job should report exactly one meaningful outcome and print only its own content.

Today, when sending an order fails with an Epos2Exception, the catch block posts onError through the handler with getEposExceptionText. It then rethrows a plain Exception reading "Could not print order!", which the calling print method reports again in its own catch block. So one failure reaches the listener twice, and the second message hides the real cause. I'll stop posting from the inner catch. It will only log, set State.Instance.isOrderPrintError, and rethrow with the text from getEposExceptionText. The caller's single report then carries the real cause, such as ERR_CONNECT when the printer is off. I'm keeping the rethrow rather than the handler post because the caller already owns reporting, and removing its catch would leave other failures unreported.

The leftover lines come from the command buffer. A job that fails before its disconnect leaves its built commands in the printer's buffer. The next beginReceipt then sets columns and font on top of them, so the old lines print again. I'll have beginReceipt call printer.clearCommandBuffer() before anything else. Clearing at the start of each receipt also covers failure paths that never reach the finally block cleanly. It does not depend on every error path remembering to clear.

In the receive callback, if epsonPrinter.disconnect() throws, the exception is swallowed and nothing is reported for that job. A non-zero code, such as the printer running out of paper, is lost. In that branch the connection was already closed after sending, and that close reported success. So only an error still needs reporting: when code != 0 I'll post "Print error: " plus getCodeText(code) on the UI thread. Reporting success there too would duplicate the earlier success.

The guards at the top of the print methods and testConnection check epsonPrinter.printer == null. When building the printer object failed, epsonPrinter itself is null, so that check throws a NullPointerException instead of reporting the problem. I'll test epsonPrinter == null instead. I should confirm that construction leaves epsonPrinter null on failure, not a wrapper with a null printer. If a wrapper can exist with a null printer, the guard would need both checks. One method also reports "Error occurred" from its guard but has no return, so it goes on to build and print with no printer. It needs a return after the runOnUiThread. The guards that also check electronicPaymentResponse.Ticket keep that part as it is.

Separately, printNewOrderAndAddPrintedItems prints the order and footer but never records the printed items, despite its name. I'll call addPrintedItemsFromCart with the cart, the printed list and getMaxPrintedOrderNumber(printedItemList). That call only runs if both prints succeed, which is the right order: nothing is marked as printed when printing threw.

Tests should pin down three things. First, with the printer switched off, one print yields exactly one error, and its text is ERR_CONNECT, so a counter of onError calls is needed in the test listener. Second, after a failed print followed by a successful one, the printed job contains the cart item's line only once. Third, when the paper runs out while printing, the listener receives "Print error: ERR_EMPTY". The test printer stub probably needs a way to be switched off and back on, to be reset between tests, and to simulate running out of paper.